The main activity is hard to read and easy to break. It spells out the three connection broadcast action strings by hand twice, once when registering the receiver and once when matching, and it compares the Bluetooth service state against a bare 3. It repeats the notification tag literal, uses raw SDK numbers, and has vague local names like fDummy and mapFlg. A typo in any of these would fail silently. I want these values tied to the names used where they are defined, and clearer local names, with no change in behaviour.

Today MainActivity registers its MainActivityReceiver for three hand-written action strings ending in connect.success, connect.failed and connect.disconnected. The receiver then compares incoming actions against the same three literals typed out again. The sender of these broadcasts lives elsewhere. If either side is edited, or one character differs, the receiver never fires and nothing reports it. The same fragility applies to the "notify_bt" tag passed to DisplayUtil.sendNotification in three places. It also applies to the bare 3 in the two state checks, in the device-list path and in the paired-device click handler. Not even the comments say that 3 means "connected".

The cause is plain duplication of values that belong to other classes. The fix is to refer to names owned by those classes. I use CommonConstant.INTENT_FILTER_MESSAGE_CONNECT_SUCCESS, _CONNECT_FAILED and _DISCONNECTED for the actions, BluetoothService.STATE_CONNECTED for the state, and DisplayUtil.NOTIFY_TAG_BT for the notification tag. The log line in the disconnect branch already prints "INTENT_FILTER_MESSAGE_DISCONNECTED", so that name clearly matches the intent. A local private constant in MainActivity would remove the in-file duplication, but it would still let the broadcaster and this receiver drift apart. Pointing at the shared definitions is the only option that keeps both ends in step. Before relying on them, I need to check that each constant holds exactly the literal it replaces, especially that STATE_CONNECTED is 3. Otherwise the state checks and the receiver would quietly change meaning.

The SDK checks against 21 and 16 become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Those are the framework's own names for the same levels, so the finishAndRemoveTask branch and the getClipData branch behave as before. The two comments that mention "service state 3" need rewording to "connected". Otherwise they would describe a number the code no longer shows.

Renaming locals is part of the same readability pass. fDummy in the file-picker result and in the onNewIntent file path is a real file, so I call it selectedFile and importFile respectively. mapFlg holds a MapFragment, not a flag, so it becomes mapFrag. mCustomView is a local in the action bar setup, not a member, so the m prefix misleads and it becomes customView. None of these escape their method, so nothing else needs to change for them. I also need CommonConstant imported in this file.

There is a related comment in MarkerInfoGetterWptInfo that is simply wrong. It claims %f formats "in the default locale", but the call passes Locale.US. I correct it to say a dot is used in every locale. It is the same kind of mismatch between stated and actual behaviour.

Edge cases are about equivalence, not new logic. The receiver must still react to BluetoothAdapter.ACTION_STATE_CHANGED, which I leave untouched. Both the registration and the matching must use the same constant for each action, or the filter would let through an action that no branch handles. A test should pin down that the filter contains exactly the three connection actions plus the adapter state change. It should also check that broadcasting each action reaches its branch: the success path calls dispPrevFragment for the Bt CI-V type, and the failure path posts the "connection failed" notification under the Bluetooth tag. It should confirm that connect is called from the paired-list click only while the service is not in the connected state. A simple check that STATE_CONNECTED still equals the value the service reports when connected guards the state comparisons.